The overrides of declarerGlobale (and isTraitementVide) name their parameter differently in each window and report class, for example aoParametre, tabGlob or pParamFenetre. The inconsistency makes the classes harder to read and compare. The same parameter should have one name everywhere, with no change in behaviour.

In this report class, declarerGlobale takes its array as aoParametre. It forwards the array to super.declarerGlobale with 0 and 0. If the array is not null, it reads the length into an unused local, length. It then fills the page-header fields from the FEN_New window. The parameter name is the only thing that needs to change. I'll rename it to parametres in the signature, the super call, the null check and the length read. The other window and report classes get the same name, and their isTraitementVide overrides use traitement.

Renaming is enough. Adding real logic would turn a naming cleanup into a behaviour change, and even dropping the unused length local would go beyond renaming. Edge cases stay as they are: a null array still skips the length read, and the header assignments don't touch the parameter at all. Nothing outside the method refers to a parameter name, so no callers need to change. To test it, I'll check that the project still compiles and that the report prints the same header values.